SettingsActivity declares its fragment manager and transaction with the unclear types `m.m.d.r` and `m.m.d.z`. That makes the fragment code hard to read and hard to check against the AndroidX fragment API. It should use the standard `FragmentManager` and `FragmentTransaction` types, matching how the other activities are being updated, with no change in behaviour.

Right now `initViews` stores `x()` in an `r` and builds an `m.m.d.a` from it into a `z`. It then calls `h` with `R.id.id_content` and a new `PolicyFragment`, then calls `e()`. If the manager is null it throws. The names `r` and `z` say nothing about their roles. `NestedFragmentActivity` is moving from `z` to `androidx.fragment.app.FragmentTransaction`, and it uses `FragmentTransaction.a` for its show and hide ops. So this screen should follow the same pattern.

I'll change only the imports and the two local variable types. The method calls, the `m.m.d.a` construction, the null check and the replace comment all stay as they are. Renaming `x`, `h` or `e` would reach into `BaseActivity` and other callers, so I'm leaving them alone. I still need to confirm that `m.m.d.a` can be assigned to `FragmentTransaction` and that `x()` returns something compatible with `FragmentManager`. Once that holds, the code compiles and behaves the same, and the check is simple. Once the transaction has run, `id_content` holds exactly one `PolicyFragment`.